Image and video uploads each hardcode their own full server address, and those addresses don't even agree with one another. Uploads should go to the same backend the rest of the app's API calls use. That way, switching servers or environments changes every upload at once instead of leaving stragglers pointing elsewhere.

Right now `UpdateArtworkFragment.upload()` builds its `MultipartUploadRequest` against a literal absolute URL for the image-upload endpoint. The same pattern repeats in the chat screens, feedback, refund, review, the personal avatar and background uploads, and the publishing service. Those spots use several different hardcoded hosts. Nothing ties them to the base address the regular API client uses, so they drift.

I'll keep the relative path, `v1/attach/img/upload` here, and prefix it with `HttpConstant.BASE_URL`. That way every upload site shares one source of truth, and I won't add a per-screen setting. This probably assumes `BASE_URL` ends with a slash, and I still need to check that.

The upload id, the signing headers from `DomainHolder.getSign()` and the field names stay as they are. Each caller needs the `HttpConstant` import.

A test should pin down that the request URL equals `BASE_URL` plus the endpoint path, with exactly one slash between them.